The speed chat screen shows no conversation. The message list is bound to an adapter field that this activity never assigns, so messages already exchanged with the partner never appear. Separately, when the chat's time value is empty or not a number, parsing it throws an exception that nothing catches, and the screen can crash. Wanted: the screen lists the conversation's messages, for example a "Hi!" I sent shows up as my own bubble. A bad or missing time should leave the time text as it is and not crash.

In the setup code, `messageList.setAdapter(messageAdapter)` runs, but nothing in this class ever sets `messageAdapter`. The RecyclerView therefore gets whatever the field holds at that point, which is probably null, and no rows render. The time formatting does `Long.parseLong(time)*1000` inside try blocks that catch only `ParseException` and `NullPointerException`. An empty or non-numeric string throws `NumberFormatException`, which escapes both catches. The same pair of catches appears in a second spot later in the class, so that one needs the same fix.

I'll build a `ChatAdapter` right before setting it on the list. Its constructor takes a `SpeedChatInitializer` and a `ChatAdapter.OnCustomMessageListener`. Elsewhere those hooks probably drive the speed-like panel and react to the partner's like messages. This screen has no such panel, so I'll pass empty implementations rather than invent behaviour. That means importing `TIMMessage` for the listener signature. Reusing the existing adapter keeps bubble layouts such as `item_chat_right_msg` the same as in the main chat. A separate adapter would duplicate that rendering.

For the time, I'll add a `NumberFormatException` catch next to the others in both places. On failure it only prints the stack trace, so `timeText` keeps its previous text. Catching the exception is less work than checking every possible bad string before parsing.

A test should sign in, send "Hi!", and launch this activity with an `identify` extra for the partner. It should wait for an `item_chat_right_msg` view and assert that its text is "Hi!". That pins down both that the adapter is attached and that the history loads into it.